Many places across the app decide whether a network call succeeded by comparing ResponseMessage.getStatusCode() against a bare 200 literal. This fragment's collect and cancel-collect handlers do the same. The success status should come from one shared definition on the HTTP client side, so the rule stays consistent everywhere and can't drift.

In TingPlayContentFragment, the collect and cancel-collect worker code checks for a non-null response and a status code equal to 200. Only then does it look at getResult(). A result of 0 adds the entry to CollectedRes or removes it from there. Any other result toasts the server message, and a null response or a different status toasts the connection failure. The 200 is a magic number repeated across many classes, including CollectedRes, RecommendedRes, the login and registration screens, and the update check. It stands for the HTTP layer's idea of success, so it belongs with HttpClient.

I'll import com.qm.park.net.HttpClient and compare against HttpClient.NET_SUCCESS in both checks. I'm keeping the null guard, the result-code branching and the toasts as they are. This only pays off if NET_SUCCESS exists on HttpClient and equals 200. I still need to confirm that, because any other value would quietly turn every success into a failure. Also, some handler what codes (such as 200 in GroupRankActivity) are UI message ids, not statuses, and should be left alone. A test should pin that a 200/result-0 response still updates CollectedRes and that other statuses still take the failure branch.